The player never gets told where to play from. It prepares with no media, so nothing starts, and position and duration are never read. It should look up the address of the current title, or of the current episode when there is one, and then play it.

Right now the view model only calls player.prepare() and sets no media item. Nothing tells it the URI for the play id. The MovieRepository it gets only offers getMovieDetails, which covers seasons and nothing else. The natural fix is for that repository to also resolve a play id to an address with a suspending getMovieUri(playId). It is already injected and already in charge of the data for a title, so this is better than adding another collaborator. In the view model I'll map the episode's playId (falling back to its id, or to the movie's playId when there is no episode), apply distinctUntilChanged, and fetch with mapLatest so that switching episodes cancels a lookup still in flight.

Every implementation of MovieRepository has to change. That includes this test helper's anonymous object, which can just return null. A null URI should still call prepare(), but it should not set a media item. A 403 HttpException opens the subscription dialog, and any other failure marks the player as errored. Tests should pin down that the media item carries the play id, and that the 403 and other errors are handled separately.